The apputils library now offers background tinting as a Kotlin extension on views, and the old ViewsCompat helper is going away. The bottom sheet header and the group detail view holders still call ViewsCompat.tintBackground, so they need to move to the extension form and keep tinting the icon backgrounds.

Right now the header inflated in MaterialGroupDetailsBottomSheet sets the icon TextView's text to the group id name. It then tints that view's background with ViewsCompat.tintBackground(this, color), and the color comes from getCategoryColorRes for the group. NoValueViewHolder and ValueViewHolder do the same thing with named arguments, view = icon and color = color. The replacement is the top-level tintBackground extension in com.melsanor.apputils.appcompat.ui. Inside the apply block the receiver is already the TextView, so I can call tintBackground(color) directly. In the holders it becomes icon.tintBackground(color). Each file's import has to change from ViewsCompat to the extension.

The color lookup stays as it is, so only the call shape changes, and I expect no change in behavior as long as the extension tints the same way the old helper did. That is worth confirming in the library. I should also check the rest of the project for any leftover ViewsCompat references before the old helper disappears. A UI or screenshot test should confirm that the header icon and the list item icons still show their category colors.